The GIF animation callbacks in the adapters extend an opaque class, b_2.a_2, and override methods named b and c. Nobody can tell what these hooks are. They should be written against the real AndroidX animation-callback API with readable method names, so the play-once-then-show-still-image behaviour is clear and maintainable.

GifTargetCallback currently extends b_2.a_2 and overrides b(Drawable) and c(Drawable). Those names hide that these are the end-of-animation and start-of-animation hooks. The listener registers the callback on a GIF drawable whose loop count is set to 1. When the callback fires it marks the item at requestListener.position as failed, so the next bind loads gifUrl instead of replaying url. I will make the class extend Animatable2Compat.AnimationCallback, rename the overrides to onAnimationEnd and onAnimationStart, and keep their bodies the same. The class doc should also say onAnimationEnd instead of b.

The sibling callbacks (OtherGifTargetCallback, LeftGifTarget, RightGifTarget) need the same treatment. The listeners that register them move to Glide's RequestListener<GifDrawable>, with setLoopCount and registerAnimationCallback. One edge case stays open: the stored position has to still index a valid item when onAnimationEnd fires. A test should check that once the animation ends, that item's failed flag is true.